The join-group result handling in MainActivityHandler uses raw `Result`, `Success` and `Failure` types. Now that these are generic, that no longer compiles. The handler should keep working as before: track the join, update preferences and start the main flow on success, and show the error on failure.

In the `else` branch, MainActivityHandler casts the incoming `result` to `Result` and then branches with `is Success` and `is Failure`. It reads `outcome.reason` on failure. These types probably now take a type parameter, and Kotlin does not accept a raw generic in a cast or an `is` check. The fix is to use star projections: `Result<*>`, `Success<*>` and `Failure<*>`. The payload type is not known statically here, and generics are erased at runtime, so naming a concrete argument would only give an unchecked cast. The star projection says what is really known and keeps the same runtime checks. AuthResultHandler gets the same treatment.

The success branch in this handler does not read the payload. On failure, `reason` is probably not typed by the parameter, so it should still reach `ErrorMessages.forError` unchanged. That is worth confirming. I also need to confirm the `when` stays exhaustive over the sealed hierarchy with the projected checks. Other places that cast or match on these types raw need the same fix. A test should feed a success and a failure result and check the same side effects and error message as before.